Several files import app.util.StringUtil under the alias StringUtils2 and call it by that name. OrderHistoryDialog does this, as do the store order restriction screen, the device auth dialog and ImageFileApi. The alias hides which utility is actually in use. It also reads as if a second StringUtils class exists, which makes searching for usages and reviewing code harder. I want these files to import StringUtil under its real name and call it that way. Behaviour must stay exactly the same: the same empty checks, the same parameters, the same order.

In this dialog the import is `app.util.StringUtil as StringUtils2`, and every call goes through that alias. The calls are the empty check on orderNo before anything is set up, the two addParam calls that build the positional parameters (orderNo, then UserInfoPrefs.id) for both history requests, the empty checks on res.orderHistoryList before adapter!!.addAll, the userTel guard in onTelClick, and the modMemo and userTel checks in the view holder binding. The behaviour is fine. The only issue is the name.

The alias is the problem. "StringUtils2" suggests a second or alternate string utility. Someone searching for StringUtil callers misses these sites, and a reader has to scroll to the imports to find out what StringUtils2 is. The same alias appears in other files: the restriction setting activity, AuthDeviceDialog and ImageFileApi. So I'm doing this consistently across those files rather than only here.

The fix is to drop the `as` clause and replace each StringUtils2 reference with StringUtil. I'm not wrapping the calls in new helpers or switching to Kotlin's isNullOrEmpty. isEmpty is called here on both strings and lists (orderHistoryList, and cthRstrList and authList elsewhere), and its exact semantics for null and blank values are whatever StringUtil defines. Replacing it could quietly change which rows show a memo or a tel button, or whether the early return on a missing orderNo fires. A pure rename keeps every call resolving to the same methods.

Before the rename I need to check one thing: that no file already imports a different class whose simple name is StringUtil. If one did, removing the alias would cause an ambiguous import or bind the name to the wrong class. I should grep the affected files for other StringUtil imports and for any local declaration named StringUtil. I also want to catch every StringUtils2 reference in each file, including ones inside nested classes like the adapter's view holder and the TCP callbacks. A missed reference won't compile once the alias is gone. That's actually a useful safety net: the compiler will flag any stragglers. Beyond the files I'm already touching, other files probably use the same alias and should get the same treatment, so a project-wide search for "StringUtils2" is the check.

The addParam sequences matter because the server reads parameters by position. In this dialog that's orderNo then the user id, and in AuthDeviceDialog there's the HD/branch code branch. The order of calls must not change during the rename. I'll keep each line in place and only change the receiver name.

Testing here is mostly compilation plus unchanged behaviour. A successful build with no remaining StringUtils2 references is the main check. If tests exist for the request building, they should confirm the params string for the history calls is still orderNo followed by the user id. In the dialog, an empty orderNo should still toast and finish without issuing a request, rows without userTel should keep an INVISIBLE tel button, and rows without modMemo should keep the memo GONE.